The AssetStore constructor does not compile, because it calls its superclass constructor only after computing local keys and running a null check on buildInfoProvider. The class needs to build again while passing AssetBase the same provider and the same seed-derived key as today.

Right now the constructor derives superKey from the seed, then sourceKey, kindKey and settingsKey, checks buildInfoProvider for null via throwFormattedError(0), and only then calls super(buildInfoProvider, superKey). Java requires the explicit super call to be the first statement of a constructor, so this is rejected at compile time. The smallest fix is to make the super call come first and fold the key expression, seed ^ 0x3d35d2107285L, straight into its argument, which leaves the local superKey unnecessary. Wrapping the check in a static helper evaluated inside the super arguments would also work, but it adds machinery for little gain.

The catch is ordering: the null check on buildInfoProvider now runs after AssetBase's constructor has already received the value. If AssetBase dereferences it, a null provider fails there with a plain exception instead of the formatted error; I still need to look at that constructor. The other keys and the reflection block keep their current order. A test should show the class constructs with a valid provider and that AssetBase gets the same derived key as before.